The collection adapter no longer compiles after the shared UI helpers are reorganised. The dp-to-pixel conversion now lives under a dimension utilities grouping, and the collection view no longer takes its label through a plain `text` property. Make the adapter build and behave as before: same label, same 96dp image.

Right now the adapter imports a top-level `dpToPx` from the `unnamed` package and sizes the loaded image with `dpToPx(96)` for both width and height, using the square placeholder. Its view holder's `bind` assigns `text = item.text` on `binding.collectionView`. Other files in the same refactor probably move `dpToPx` into a `DimensionUtils` holder and change the custom collection view so its label is set through a `setText` method, with no assignable property. That breaks both call sites. The least invasive fix is to import `DimensionUtils.dpToPx` directly. Then every `dpToPx(96)` call keeps its shape and I don't have to qualify each one. For the label I call `setText(item.text)`.

The enabled logic that checks `disabledCollectionIds` stays the same. Other users of the old `dpToPx` import probably need the same import change, so that still needs a search. A test should check that a bound item shows its text, that the image is requested at 96dp in both dimensions, and that disabled ids remain non-clickable.